The timetable tests never check a day that actually has appointments other than today. After switching the date picker to tomorrow, the filter test only checks that today's patients disappear, so it would still pass if the list just went blank. The booking test saves at 23:00 on an empty stretch of today and never shows a new booking beside an existing one. I want both tests to use a next day that holds one stored appointment in this centre. The filter test should show that appointment appears. The booking test should save next to it and check both blocks sit at the right hours.

Right now `dateFilter`-style coverage picks tomorrow by cloning `ListReservationActivity.currentDate` and adding a day. It then waits until "Amel Trabelsi" and "Youssef Hamdi" are gone and checks the date label. Nothing confirms that tomorrow's data is loaded, only that today's is not. The booking test long-presses column 0 at hour 23 on today. It expects "23:00" in the form and a block starting "23:00 - 23:15" at `23 * 60 * MINUTE`. That proves placement on an empty evening, not placement next to something already stored.

To fix this, the test data needs an appointment on the following day in the same centre. I'll add one for "Nour Zribi" in the first room at 08:00. That lives outside this test class, probably in the seed fixtures the base class loads, and I still need to look at exactly where the other appointments are defined. Once it exists, the filter test can also assert that "Nour Zribi" is present after picking tomorrow, which turns a check that only proves absence into one that proves the right day loaded.

For the booking test I'll move to tomorrow first. I'll wait with `idleUntil` until "Nour Zribi" is on screen, so the long-press hits a loaded grid rather than a stale one, and then long-press hour 9. The 09:00 slot follows the 08:00 appointment without overlapping it, as long as that appointment is shorter than an hour. I'll make the stored one short to keep the layout checks simple. After saving, I'll assert the form time is "09:00", the new block reads "09:00 - 09:15" at `9 * 60 * MINUTE`, and Nour's block stays at `8 * 60 * MINUTE`. That pins down that adding a booking doesn't shift or replace its neighbour. The date-field assertion compares against the screen's own label, so it follows the new day without edits.

Both tests now compute the same next day, so I'll move the clone-and-add into a small private static helper near the other test utilities instead of copying the two lines. I'll leave the existing `pickDate` routine alone, since it already takes a `Calendar`.

One assertion I have to recheck is the column child count of 5 at the end of the booking test. That figure came from today's column. On tomorrow it depends on how many children column 0 holds with the new fixture plus Rim's booking, and on whatever non-appointment views the column contains. I'll confirm the number matches before keeping it. I'll also make sure the new fixture doesn't break other tests that count today's appointments or list this centre's bookings.